Every test class that drives the app against the stub server (home, access, profile/settings, lists, library) repeats the same setup: start a fresh server per class, stop it afterwards, point the app at it, and create a host before each test. Only the comment differs. Drift in one copy would make suites behave differently. I want this done once and shared.

Today HomeTest has its own @BeforeClass that calls AppHost.startServer(0) and an @AfterClass that calls stopServer. Its @Before setUp first calls AppHost.useServer(), builds a new AppHost, and takes the Application from RuntimeEnvironment. Only then does it grant location permissions and clear the last position. The other suites copy the same block, except that ListsTest has no app field. I am moving this into an abstract base class that each suite extends. It is public with protected host and app fields, because LibraryTest lives in a different package. Composition, such as a JUnit rule, would also work, but the copies already use exactly these fields, so inheritance keeps the test bodies unchanged.

The key edge case is ordering. HomeTest's setUp calls shadowOf(app) right away, so app must be set before it runs. JUnit runs superclass @Before methods before subclass ones. That holds only if the base method has a different name, so I am calling it hostApp and not setUp, and no subclass may override it. The @BeforeClass and @AfterClass methods stay static, so each subclass still gets its own server. HomeTest's Application and RuntimeEnvironment imports may now be unused, which still needs a look. The test that matters: every suite, HomeTest especially, passes unchanged.